The bank tree's right-click menu has no entry for adding a new CA, even when modifications are allowed. Users must go elsewhere to add one. The add action should appear in that menu next to delete and rename, but only in editable mode.

Today, when `_allowModifications` is true, BankTree builds its popup with the switch-displayed-case, delete, rename and clear actions. `ACTION_ADD_CA` exists in `_actionsMap`, because the test can look it up through `getAction`, but it is never added to the popup. The fix is to add it inside the same `_allowModifications` block, right after the display switch, and to update the comment above that block so it lists "add". Putting it inside the guard keeps read-only trees from offering it. I am not adding any enabling logic of my own; the action's own enabled state still decides whether it can run.

In ComputationTest, after selecting `_bank`/`_ca`, I walk the components of `getComponentPopupMenu()` and find the JMenuItem whose action is `ACTION_ADD_CA`. I click it and assert that `_bank` now has 2 children. This proves the item is really in the popup and that it adds a CA under the bank. The existing read-only checks come after this step.